The permission checks in PermissionHelper, for camera, phone state plus storage, phone state alone, and storage alone, call RxPermissions through opaque one-letter members: a method `l` and fields `b` and `c`. These names say nothing about what they do. They also break as soon as the RxPermissions dependency is bumped or resolved differently, and other code already uses the library's public API. The wanted outcome is that these four flows use the library's documented per-permission request and result fields. Behaviour should stay the same: run the action when a permission is granted, and show the settings dialog when it is refused with "don't ask again".

Each helper in PermissionHelper builds `RxPermissions(context)` and calls `.l(...)` with one to three manifest permissions. It subscribes to the stream and branches on `permission.b`: when that is true it runs `permissionGrantedAction()`, after `DataUtils.initGid()` in the two phone-state paths. Otherwise, when `permission.c` is false, it shows the two-button "权限申请" dialog that points the user to settings. The comments already describe the semantics. One branch is taken when the permission is granted. The dialog appears only when a flag is false, and that flag is clearly the rationale flag, because false after a denial means the user chose "don't ask again". So `l` is the per-permission request, `b` is `granted`, and `c` is `shouldShowRequestPermissionRationale`.

The cause is simply that these members are not the library's public names, so the code is unreadable and fragile. I map them to `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. I pick `requestEach` over `request` because the subscriber receives a `Permission` object and reads its fields. The aggregate `request` would give a Boolean, which doesn't fit. PermissionUtils is moving from `request` to `requestEach` with the same `permission.granted` usage, so the two helpers end up consistent.

There is an edge case I keep as it is. With multiple permissions, `requestEach` emits once per permission, so in the three-permission path the granted action, and `initGid`, can run more than once, and the dialog can appear more than once. That matches the current per-item behaviour, and I am not changing semantics in this pass. I also still need to check that `context !is FragmentActivity` guards exist where the camera path needs them. The camera path's early lines aren't something I'm touching.

Elsewhere, PermissionUtils switches to `requestEach` as well. Any other callers of these obscure members probably need the same treatment, which is worth a project-wide search. A test should confirm, for each helper, that a granted emission calls the action (and `initGid` where expected). It should also confirm that a denial with the rationale flag false shows the dialog, and that a denial with the flag true does nothing.